The tickets screen can crash when a booking's first session has null or empty tickets. In that case the tickets text property is never assigned, and reading it fails. The screen should instead show an empty ticket list and not crash.

In TicketsViewModelImpl, the setup takes the first session of the booking and assigns this.ticketsString only when tickets is non-null and non-empty. The existing comment already says that reading ticketsString before anything else has set it throws UninitializedPropertyAccessException. So a booking with no tickets leaves the property uninitialised, and the first read crashes. Making the property nullable would also work, but it would push null handling onto every reader. Adding an else branch that assigns an empty string keeps the type as it is and gives a sensible display value.

I also need to fix the comment so it states the new behaviour. The totalPrice call that follows also receives tickets, which may be null. I have not checked how getTicketPriceListForDisplay handles null, so it probably still needs a look. A test should set up a booking whose session has null tickets, and another with an empty list, and assert that ticketsString is "" without throwing.